On the Settings screen, choosing to delete the account does nothing visible. The confirmation state changes, but no dialog ever appears, so users cannot delete their account from the app. The DNS settings screen has a second problem: its "Back" control is a loose tonal button drawn after the scaffold, not a back arrow in the top bar like other screens. I want a deletion dialog that asks for the password, plus the two-factor code when the account uses one, with cancel and delete actions. I also want DNS navigation to use a proper back arrow in the top bar.

Right now the settings composable builds `SettingsScreenContent` and passes it `deleteDialog` as a compose state. That state is the only link to account deletion. After `ScreenScaffold.scaffold` returns, the function calls `composer.v()` and ends without reading `deleteDialog`. Whatever in the content flips it to true, nothing here renders a response. The DNS route has its own problem. Its top bar is `ScreenLambda("DNS", ...)`, and after the scaffold it emits `LoginComponentsKt.ScaledTonalButton("Back", onBack, ...)` directly into the composer. That puts a stray button outside the scaffold's layout instead of giving the bar a navigation icon.

For deletion, I'll read `deleteDialog` as the `J.a0_2` it is. When it is true, I'll call a new private composable that wraps `app.ui3.Dialogs.alertDialog`. The dialog needs a password, and a 2FA code only when `account.getTotpActive()` is set. If `account` is null, I'll treat that as no two-factor. The existing `LoginFormContent` already takes a submitted flag, password, code, a deleting flag, a needs-code flag, the view model and the palette. Its doc says it is the delete button, so I'll use it as the confirm slot rather than writing new submission logic. It needs five remembered states. I'll create them in one loop over `composer.L()`/`h0`: indices 1 and 2 are empty strings, and the rest start as `Boolean.FALSE`. The block is bracketed by `V(-1906371502)` and `r(false)`.

Dismissing the dialog, whether by Cancel or by the alert's own dismiss, has to run `ClearFormAction` on the submitted, password and code states, then set `shown` to false. One `dismiss` lambda serves both the Cancel tonal button and the alert's dismiss callback, so they cannot drift apart. The body holds a password `LabeledTextField` and, when `twoFactor` is true, a second field labelled "2FA code". Both are bound through each state's `getValue`/`component2`. The title slot uses `ConnectScreenLambda(palette, 10)`; which variant index 10 renders still needs a look. Colours come from `palette.surface`, `textPrimary` and `textSecondary`.

One subtlety: `needsCode` is set to `twoFactor` on every composition instead of only at creation. If account info loads or changes while the dialog is open, `LoginFormContent` then sees the current requirement. The form states live inside the conditional group, so they are probably dropped when the dialog closes. The explicit clear on dismiss still matters so that no typed password survives in the view model path.

For the back arrow, I'll add a public `backButton(onBack, composer)` that wraps `H.Z_2.e` (an icon button) around `H.i0_2.b` with `icons.ServerInfo2.backArrow()` and content description "Back". The DNS top bar becomes an inline lambda calling `H.x_2.b` with `ServerRowComposables.lambda1` as the title, this back button as the navigation icon, and `H.Z_2.s` colours built from `palette.background` and `palette.textPrimary`. The trailing `ScaledTonalButton` goes away. The Multi-Hop screen has the same stray button and gets the equivalent top-bar treatment. I'm also switching the settings top bar to `ConnectScreenLambda(palette, 11)`, and I should confirm it still shows the settings title as expected.

A test should pin down several behaviours. No dialog appears while `deleteDialog` is false. When it is true, the dialog shows the password field, and the "2FA code" field only when TOTP is active. Cancel empties the password and code and sets `deleteDialog` back to false. On the DNS screen, tapping the top-bar icon with description "Back" invokes `onBack`, and no separate "Back" tonal button exists.